The conditional XML wrapper casts its wrapped output to the generic XML interface every time it forwards an event or replays its buffer, even though the wrapped value is already typed as the JS-XML output interface. The casts are noise and need an extra import. They also hide whether the types really line up. The wrapper should forward to its output directly, with the same behaviour as today.

Right now every forwarding method in DoJsXmlCond (att, txt, comment, startElt, endElt, close, directive) picks `buf ?: out as IDoXml`, and ok() replays with `replayAll(out as IDoXml)`. The class itself implements IDoJsXml, and `out` is declared as IDoJsXml. So IDoJsXml probably extends IDoXml, or at least exposes the same methods, and MlBuffer and IDoJsXml probably share a common supertype. If so, the elvis expression already resolves to something with these methods, and the cast is redundant. It is not a real conversion, and it would throw only if the types ever diverged. I want the compiler to check this instead of a runtime cast.

The change is to drop the casts, call `(buf ?: out)` directly, pass `out` straight to replayAll, and remove the now-unused IDoXml import. Behaviour should be identical. Events go to the buffer until ok() is first called, then straight to out, and a repeated ok() is still a no-op because buf is null. One thing to confirm is that replayAll accepts IDoJsXml, or a supertype of it, without the cast. If it does not compile, the type hierarchy needs a look. A test should check that events before ok() are held back and then appear once in order, and that events after ok() reach out directly.